The process-text dispatcher still depends on a set of older wrapper types for bottles, regex matches, semantics, events, user state and constants. The rest of the app has moved off them. The nutrition parser now produces standard Kotlin regex matches. Bottles now live in the social package and keep their JSON in a different field. Several dispatcher branches serve callers that probably no longer exist. The dispatcher should work with the types its callers pass today, drop branches nothing uses, and keep the existing behaviour of energy parsing, family-id lookup, list joining and the camera button's accessibility label.

The dispatcher is one Function1 that switches on an index and casts its argument to whatever that branch expects. Several branches cast to types from packages like data, regex, semantics, events, state, drinks, sync, util, values and core. Case 14 casts to RegexMatch and reads groups through a GroupValues wrapper. Case 22 casts the first list element to data.Bottle and reads its json field. Case 23 casts to SemanticsScope and calls SemanticsProps. Case 9 joins with a Transforms.itemText transform.

The callers have moved on. NutritionParser now builds kotlin.text.Regex patterns and feeds ENERGY_PATTERN.findAll through SequencesKt.mapNotNull with ProcessTextDispatcher(14). So case 14 receives a kotlin.text.MatchResult, and the cast to RegexMatch would fail at runtime. Bottle is now app.social.Bottle, and its JSON is held in raw. Bottle's constructor also stops routing through DispatchLambda(11) and uses a plain lambda, so that branch goes away in the other class. The fix is to retype each surviving branch to what actually arrives. Case 14 and case 15 use MatchResult.getGroupValues(). Case 22 uses app.social.Bottle and its raw field. Case 23 uses Compose's SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. Case 9 uses CsvCellEscaper.INSTANCE as the element transform.

I could keep the old wrapper types and adapt a MatchResult into a RegexMatch before dispatching. That would keep two regex abstractions alive for one caller and leave Bottle split across two packages. Aligning with the real types is simpler and lets the wrapper imports disappear entirely.

Cases 3, 4, 7, 8, 18, 21 and 24 depend on types from the same legacy packages: Constants.DEFAULT, AppUserState, EventRegistry with its locked listener loop and noOp, DrinkEntry with AutoIcons, SyncEvent and Boxed, and case 20 only casts to List and returns Unit. I believe nothing constructs the dispatcher with those indices any more, but I still need to search the project for every ProcessTextDispatcher(n) construction before deleting them. An unmatched index would otherwise fall to whatever the default path does. Cases 5 and 6 and the rest stay as they are.

I need to check some edge cases. In case 14, group 1 may not parse as a double, and then the branch yields null, which mapNotNull drops. The unit check must still treat both "kJ" and the Chinese kilojoule unit as kilojoules and divide by 4.184, then round to one decimal with scale 10. In case 15, a group longer than three characters still gives null, and a shorter one gives null only if it is not an integer. In case 22, an empty familyID falls back to the first bottle's getId(). Case 9 should still join with "," and no prefix or postfix. Its per-element escaping now comes from CsvCellEscaper, so I should confirm that it formats items the way the old transform did for ordinary values.

Tests should run NutritionParser.parseKcalPer100ML on text with a per-100 mL marker and a kJ figure, and confirm that the kJ value is divided by 4.184 and rounded to one decimal. They should also confirm that a kcal figure passes through unchanged, and that a nearby per-serving label returns null. For case 22, one test uses a list whose first bottle has a familyID and another where it is empty. For case 23, a semantics check should confirm that the content description is the camera label. A join test for case 9 should include a value that needs escaping.